The medical rubric does not compile against the new shared sheet base class. The base class declares abstract `historySteps` and `reassess`, and the medical object doesn't mark them as overrides. The BSI/PENMAN message also reads an item property by an old name. Both sheets should build from the same base class so the shared engine can treat them the same way.

`MedicalAssessmentRubric` already extends `AssessmentSheet`. Its `historySteps` (9..12) and `reassess` (a `ReassessTargets` with status 18) are still declared as plain vals. The base class now declares both as abstract, so Kotlin rejects the redeclaration until each one carries `override`. The values stay the same. Only the modifier changes, so the history range and the step-18 reassessment items that callers read through the base type are unchanged. The BSI_PENMAN critical builds its "missing:" list by joining `it.caption` on step 1's MISSING items. The item type probably exposes that text under a different name now. I'll use `label` here. The trauma rubric joins `it.sheetText` for the same message, so I still need to check which property is the correct one.

I am not moving these values into base-class defaults. `historySteps` and `reassess` are abstract precisely so that each sheet states its own. A test should read `historySteps` and `reassess.status` through an `AssessmentSheet` reference and get 9..12 and 18. It should also check that a step 1 with missing items produces POTENTIAL and that the message lists the item text.